On the home list item, when only the view model's click list changes (or only its data list), the list binding is refreshed with a null value for the other one, so items or click handling go missing. Both should always reflect the current view-model values.

In executeBindings, vm.dataList and its current value are read only when the dirty flags overlap 0xc04, and vm.clickList and its value only when they overlap 0xc08. If the local holding the list value is not read on a pass, it probably stays at its initial null. Whatever consumes dataList and clickList together likely runs whenever either bit 0x4 or 0x8 is dirty. So a change to one list would pass a null for the other, and the list would lose its rows or its click handling. I still need to check that the consuming step's mask matches this.

The fix I want is to widen both read guards to 0xc0c. Then whenever either list is dirty, both values are read fresh, and the downstream call always gets both. I don't split the consumer, because it genuinely needs both values together. The existing null checks on vm and on each observable stay in place, so a missing vm is handled as before. A test should change only clickList and then only dataList, and confirm each time that the item still gets the other list's current contents.